Across the browser screens, bookmark-handling code uses throwaway parameter and local names such as `b`, `h`, `url1` and `pair`. Readers can't tell at a glance what these values are. Rename them to say what they hold, such as a bookmark, a history entry, an edited bookmark, a shortcut label or a saved preview. Behaviour must stay exactly the same.

In the home fragment, `showPopupMenu(v, b)` takes the long-pressed `Bookmark` as `b` and passes it to `vm().delBookmark(b)` when the remove item is chosen. The view model's `delBookmark` calls the same value `h`. So do the history and bookmark view models' delete and edit functions, and `BrowserVM` uses `url1` for a title-or-URL label and `pair` for a saved preview. None of these names says what the value is. I'll rename `b` to `bookmark` here. The sibling functions get matching names: `bookmark`, `history`, `edited`, `label`, `preview`.

This is rename-only. The menu check on `R.id.action_menu_remove`, the delete call and the return values stay as they are. In `editBookmark` I'll avoid `bookmark` for the parameter, because a local named `bookmark` already exists there, and renaming it would shadow and blur the lookup. The comment that mentions `h` needs updating too. No new tests are needed. Existing behaviour tests should still pass, and a build confirms that every reference was renamed.